In the options fragment, the tablet branch stores a GridLayoutManager in a variable named linearLayoutManager, the same name the phone branch uses for a real LinearLayoutManager. Readers can easily think tablets get a plain linear list. The name should match the type, with behaviour unchanged.

The fragment picks the RecyclerView layout by device. When General.isTablet(MainActivity.activity) is true, it builds a two-column GridLayoutManager, sets vertical orientation and hands it to listview. Otherwise it builds a LinearLayoutManager. Both branches name their local linearLayoutManager, so the tablet code reads as if it used a linear layout, which misleads anyone changing the column logic. Nothing is broken at runtime. The only problem is the name.

I'll rename the tablet local to gridLayoutManager and use the new name in its three lines: the declaration, the setOrientation call and setLayoutManager. Constructor arguments, the span count of 2 and the LinearLayoutManager.VERTICAL constant stay as they are, so behaviour is identical. The variable is local to its if block, so nothing outside it needs updating. A test would only need to confirm that tablets still get a two-column vertical grid and phones a linear list.